When a pushed message is opened (a notice, an "eventShow" activity message, or any other message), App parses the message content into window parameters and opens it in MultiWebActivity. But those parameters are thrown away right after. App's own `windowParams` stays empty or stale, so anything that relies on knowing which window a message last opened gets the wrong answer. After a message is opened, App should hold the parameters of that message.

In the message-click handling, each of the three branches declares its own local `WindowParams windowParams` from `GsonUtil.getGson().fromJson(message_content, WindowParams.class)`. They are the notice branch, the "eventShow" branch, and the fallback else. Java would reject a local redeclared inside the scope of another local. So the name these locals hide is probably a field reachable from App. That field never receives what the locals parse. Each local only lives long enough to be checked for null and put into the Intent as "window_params". I'll turn all three declarations into plain assignments to the existing `windowParams`. I won't add another variable or a setter, because the field is already the place meant to hold this. Starting the activity and the null checks stay as they are.

Edge cases: if parsing yields null, the field now becomes null too, where before it kept its old value. I think that's right, since it reflects the last message handled. This code probably runs on a callback thread, so I still need to check who reads `windowParams` and whether they expect it to be replaced on every message. A test should open each of the three message kinds. It should confirm that the field then equals the parsed content and that MultiWebActivity still receives the same "window_params" extra.